Rendering code passes raw OpenGL enum values such as 3089, 3553 and 33984 straight into GL calls, with comments explaining what each number means. This is hard to read and easy to get wrong. These calls should use the named GL constants, with no change in behaviour.

In Widget's scissor handling, the code turns on clipping with GL11.glEnable(3089) and turns it off with glDisable(3089). The only thing that says 3089 is GL_SCISSOR_TEST is a comment. A reader has to trust that comment. Nothing checks that it matches the number, and the disable branch has no comment at all. The shaders, the lighting engine, the sprites and the camera pass magic numbers the same way. So I am replacing them across the renderer, not just in this one file.

GL11 already exposes GL_SCISSOR_TEST, and the other sites have matching names in GL11 and GL13. Using those names means the compiler checks them, and I can drop the comments that only decoded the numbers. I would rather not add local constants, since that would just copy the library's names. The values are the same, so nothing changes at runtime. The scissor rectangle calculation and the getViewY offset stay as they are. No new test is needed. The existing rendering should look the same, with scissor clipping on widgets still working.